The mirror screen's seek bar adjusts exposure compensation, but users want it to zoom the camera instead, which is what a mirror needs. The bar should follow the camera's zoom range and do nothing on cameras without zoom support.

Right now onProgressChanged in MirrorAct checks only that camera is non-null. It then sets exposure compensation to progress plus minExposure, so the bar covers the exposure range that onResume configured. I want it to drive zoom instead. In the same listener I check isZoomSupported() on the parameters and skip the change otherwise. When zoom is supported I call setZoom(progress) directly, with no offset, because zoom starts at 0. The null guard still stays, since camera is null while paused or after a failed open.

The bar's maximum has to match getMaxZoom(). The simplest place I have to hand is right here, resetting zoomBar's max on every change. onResume probably still sets the max and offset for exposure, so it needs a look, and minExposure may become unused. A test should confirm that a camera without zoom ignores the bar and that progress maps one-to-one to the zoom level.